FrameSettings no longer compiles against the reworked layer-settings base class. It still overrides members the base no longer declares, so the frame tool breaks the build. It should follow the same contract the brush, text and focus settings now use: aspect, layer creation and persistence under their current names. As a fixed layer, it should stay a persistent entry in the layer list.

Right now FrameSettings overrides an `aspect` property plus `isFixedLayer`, `getFixedLayerIndex`, `createLayer` and `isLayerToolEnabled`. The sibling classes have already moved: BrushSettings, TextLayerSettings and ObviLixLayerSettings override `getAspect2()` and `createLayerHandler()`, and their former `isBrushTool`/`isTextLayer`/`isLayerAvailable` overrides became plain members. So I rename the aspect getter to `getAspect2()`, which still returns the shared `defaultScale`, and rename `createLayer` to `createLayerHandler`. It still builds a FrameLayer with `settingsHandler!!` and still throws if no handler is attached. The fixed-layer helpers and `isLayerToolEnabled` keep their bodies and lose `override`, because callers probably still need them.

FocusSettings marks itself persistent, so that the list keeps it as a class-only placeholder. I do the same here with `isPersistent()` returning true, because a frame is a fixed layer at index 0. In `attachStateHandler` I replace `updateFrame()` with `notifyStateChanged("FrameSettings.FRAME_CONFIG", false)`, matching how RoxVideoCompositionOperation now signals state. I still need to check that whatever `updateFrame` did besides notifying is handled by a listener on that event. A test should pin down four things: aspect follows changes to `defaultScale`, the layer is persistent, attaching fires FRAME_CONFIG, and `createLayerHandler` fails before a handler is attached.